The search key page launcher no longer builds against the current router API. Its page navigation call and its untyped serializable-extra calls no longer match what the router builder expects, so this file and other screens that attach the skip-action extra fail to compile. The launcher should open the same "searchKeyPage" with the same extras as before, and the skip action should still be attached only when one is given. That keeps search entry and its tracking working.

Today the launcher creates a router, calls navigate("searchKeyPage") and chains nine withSerializable calls for the hint, entrance, hint URL, show-hint flag, key, box source, scm, utScm and refer. It then adds the skip action only when action is non-null, so that extra is absent rather than null. The router builder's page method is probably now withPage. withSerializable probably takes a type parameter for the builder it returns, which Kotlin cannot infer from the key and value. So I will switch to withPage and pass RouteRequest explicitly on every withSerializable call, including the conditional skip-action one. I will keep every key, every value and the null check exactly as they are. I could hide the type argument behind a local helper or a cast, but the other call sites use the same explicit form, and one consistent pattern is easier to search and update later.

The same fix is needed wherever the skip action goes through the router. That includes the DX goods card holder, the pop shop view, the rank list holder, and the red envelope holder's putExtra call. Other call sites still need a look. A test should check three things. The launched page is "searchKeyPage". All nine extras arrive under their existing keys with their values unchanged, null values included. The skip-action extra is absent when action is null and present when it is given.